The related-items request in CommonRelatedItemView delivers results through a project `SchedulerProvider` and an unclearly named subscriber type `rx.k`. Other network call sites are moving to standard RxJava/RxAndroid types. This view should match them, with results still arriving on the main thread.

Today the view calls `getRelationItemList(vmId, params)`. It runs the call on `Schedulers.io()` and hands results back through `SchedulerProvider.mainThread()` from the `schedulers` package. The callbacks go to an anonymous `k` subscriber whose `onCompleted` calls `hideProgressView()`. Sibling call sites import `SchedulerProvider` from differently named packages (`scheduler`, `scheduling`), which suggests the wrapper is not consistently defined. RxAndroid's `AndroidSchedulers.mainThread()` gives the same main-thread delivery directly, and `rx.Subscriber` is the plain type the other call sites already use.

I am only swapping the two imports and the two references. I leave the unusual chain method names `A`, `m` and `y` alone, and `ApiResponse` stays as the payload type here. The callbacks touch views, so they must stay on the main thread. The overridden methods also need to match `Subscriber`'s signatures. A test should confirm the callbacks run on the main thread and that the progress view hides on completion.